The image chips crash when they are inflated. The chip_image layout, and probably the layout behind ChipImageCloseBinding too, now has a LinearLayout as its root instead of a FrameLayout. The view bindings for both chips still expect a FrameLayout root, so the cast in bind fails with a ClassCastException. The bindings need to accept the new root type and expose it from getRoot, so that both chip variants inflate and render again.

Today ChipImageCloseBinding stores its root as a FrameLayout and returns it from getRoot. In bind, once the closeButton, content, image and text1 lookups succeed, it casts the root view to FrameLayout. The comment there already warns that the cast throws if the root is anything else. ChipImageBinding follows the same pattern, and its inflate comment says the detached root is what bind casts. Since the chip layouts' root element is now a LinearLayout, the fix is to change the field type, the private constructor parameter, the getRoot return type and the cast to LinearLayout in both bindings, plus the comments that name the type. I considered making bind tolerant by taking a plain View or ViewGroup root. I'm not doing that, because the bindings are typed to mirror their layout, and callers that use getRoot as a FrameLayout should fail at compile time rather than at runtime.

The inner content view is still a FrameLayout, so its type stays as it is. Both variants have to change together, or one of them keeps crashing. Callers of getRoot() probably need a look for anything that assumes FrameLayout, such as layout params or foreground gravity. A test should inflate each chip and check that bind completes, that getRoot returns a LinearLayout, and that the child views resolve.